The send-flow test helpers are unreliable. They treat the confirm dialog as ready as soon as it has a view, and they tap its OK button wherever it happens to sit. On a realistic phone-sized screen the button can sit below the fold, or the sheet may not be laid out yet. The tests should behave like a user: wait until the sheet is laid out, bring OK into view, then tap it.

Right now confirmDialog in SendFixture waits only until some TransferConfirmDialog has a non-null view. That view can exist before it has been measured and laid out. confirmAndSend then finds R.id.tv_ok and taps it directly. If the sheet's content is taller than the screen, OK can be off-screen, and a tap that respects visibility or position either misses it or only works because the test never checks. Other tests are moving to phone-sized qualifiers and user-like scrolling instead of forcing layout at huge sizes, so the send fixture should follow the same approach.

My fix has two parts. The wait condition becomes view?.isLaidOut == true. Before tapping, OK goes through the shared scrolledTo helper, which probably scrolls the nearest scrolling parent until the view shows. I use that helper rather than calling measure and layout by hand, because forcing geometry hides real layout problems. TransferActivityTest, BSCTransferActivityTest and SendFromAssetPageTest get the same scrolledTo-then-tap, and the first two also wait for the sheet to be laid out. A test should show that a full send still reaches the password dialog and the broadcast on a small screen.